The inspiration detail screen's helper classes are still tied to the old detail fragment. Its logic is being folded into the single inspiration fragment, which has different members. The transition-hide animation listener must now work against that fragment, so that hiding the cover and content and then dismissing the screen still work after the consolidation.

Right now TransitionHideListener holds an InspirationDetailFragment. At animation start it hides the cover view when there is one. It then makes the fragment's enter3DButton and overlayView invisible, along with the content view. On animation end or cancel it calls closeFragment. The helper classes around it (InspirationDataHandler, ViewFadeOutListener, FavRequestThread, DiggRequestThread) are all being moved onto InspirationFragment. That fragment calls its 3D button button3D, dismisses itself with dismissFragment, and probably has no separate overlay view. So this listener has to follow or it won't compile.

I'll change the field and constructor type to InspirationFragment. Instead of enter3DButton I'll hide button3D, and I'll drop the overlayView step. closeFragment becomes dismissFragment in both onAnimationEnd and onAnimationCancel, so a cancelled transition still removes the screen. The cover-view handling and the hiding of the content view stay the same. I still need to check that button3D and dismissFragment can be reached from this package, and that whoever constructs this listener now passes an InspirationFragment. A test should confirm that both ending and cancelling the animation dismiss the fragment, and that the 3D button and the content are hidden at the start.